The ad detail screen no longer builds against the rest of the app. Its page-mode enum has a different name from the one that other code such as the anons list adapter expects. It imports the logger from the wrong package. It reaches the image helper the wrong way. It also talks to Firebase Realtime Database and Storage through calls with unclear short names instead of the normal SDK API. I want the screen to compile and to keep behaving as it does now in the normal, own-ad and admin modes.

Today ShowAnons reads a serializable extra called "typStrony", casts it to its nested enum PageType, and switches on SHOW_ANONS, USUN_ZMIEN_ANONS and ADMIN to decide which button layouts are visible. The anons list adapter already takes a ShowAnons.ViewMode in its constructor, so the nested enum has to be called ViewMode, with the same three constants. I rename it rather than add an alias. Every call site that puts the extra, or compares against the enum, then has to use the new name. That covers the when branches, the two typStrony == ADMIN checks, and the viewMode fields I set on ImageFile. Any other caller that still serializes PageType into the intent needs a look too. Otherwise the cast throws a ClassCastException and none of the branches run.

Around that, the file uses unclear call names. The admin check writes through myRef.B(1).i { }. Storage is reached with com.google.firebase.storage.c_2.f().k(). The thumbnail task gets task?.i and task?.f. The other files being updated alongside this one switch to FirebaseStorage.getInstance().reference and the StorageTask type. For consistency I do the same here: setValue(1).addOnSuccessListener for the admin check, and FirebaseStorage.getInstance().reference for the three downloadToImageView calls. On the thumbnail task I use addOnSuccessListener to hide textImageStatus and addOnFailureListener to set the "nie_ma_zdjecia" text. The comments already describe that intent. The admin controls still appear only when the write to admin/checkadmin succeeds.

The logger import moves from app.logging to logging.Logger, matching the other files. The image helper is now reached as ImageUtils.INSTANCE for showMessage, in line with AccountDeleter and MainActivity. AdsManager also receives ImageUtils.INSTANCE instead of the bare object. I leave ImageUtils.isIntentResolvable as it is called today. Whether it is still callable that way, or also needs INSTANCE, is something I still need to check against the helper.

ImageFile now gets the file type as a plain positional argument instead of type = .... Anons.deleteFile in the admin reject handler gets the same treatment. This is probably because the constructor and method no longer accept that parameter name from Kotlin. The argument order stays the same: anons, context, file type. I add the FirebaseStorage import and drop the long qualified names.

One oddity: the debug log that labels itself viewModel.blockedUids now prints viewModel.observers. The view model probably no longer exposes blockedUids under that name. The label is worth revisiting so the log doesn't mislead. The blocked-user path itself stays as it is: blockManager.isBlocked on anons.uid, then a message, a 2500 ms sleep, and finish.

For edge cases, anons is still force-unwrapped in several places after the null check. If the intent extra is missing, typStrony is null and no mode branch runs. Only the thumbnail task gets the status listeners. The full-image download's task is not kept. A test should start the activity in each ViewMode and check which layouts are visible, with the mode passed under the "typStrony" key. For ADMIN, it should check that the reject button deletes both the image and thumbnail files and removes the public request. For SHOW_ANONS, it should check that the manage controls show only after the admin write succeeds. The thumbnail status text should be hidden on success and replaced on failure.